The notification context still stores its primary and secondary audio as MixerDevice, a separate type in the quavatec package. The device enumerator is moving to the AudioDevice type. The context should hold and hand out the same AudioDevice objects that enumeration and device connection work with, so callers no longer juggle two parallel device types.

Right now MessageContext keeps primaryAudio and secondaryAudio as MixerDevice fields. Its setters and getters take and return that type. Elsewhere, DeviceEnumerator is switching to build AudioDevice instances from a mixer and its supported formats, and connectDevices is switching to accept an AudioDevice array. Once both are switched, the context's fields would be the odd ones out. Callers would need a MixerDevice that enumeration no longer produces. That mismatch is the whole reason for this edit.

I could keep MixerDevice as a thin alias or adapter. Retyping the fields and accessors to AudioDevice is simpler and keeps one device type throughout. It also lets me drop the MixerDevice import. The setters still only assign, and the getters still only return. Null values pass through as before, because nothing here checks them. Anything else that calls setPrimaryAudio or setSecondaryAudio with a MixerDevice probably has to change too, so I need to search the project for remaining MixerDevice uses. A test should show that an AudioDevice set as primary or secondary comes back as the same instance.